The database configuration class exposes several public fields and constructor parameters with single-letter names (a, h, i, j, k, l, and parameters like set, s, file, callable). Nobody reading code that builds or consumes a configuration can tell which field is the open-helper factory, which executor runs queries and which runs transactions, or what the boolean flags mean. The migration check is also written in a roundabout way. I want every field and parameter to carry a name that says what it holds, and the migration rule to read plainly, with no change in behaviour.

Right now the configuration stores the open-helper factory in `a`, the main-thread-queries flag in `h`, the journal mode in `i`, two executors in `j` and `k`, and a boolean in `l` that is set to whether a multi-instance invalidation intent was passed. Four constructor parameters near the end are called `set`, `s`, `file` and `callable`. The names give no hint of meaning, so every reader has to trace each value back to where the configuration is built. I'll rename them for what they hold: `sqliteOpenHelperFactory`, `allowMainThreadQueries`, `journalMode`, `queryExecutor`, `transactionExecutor`, `multiInstanceInvalidation`, and for the parameters `migrationNotRequiredFrom`, `copyFromAssetPath`, `copyFromFile` and `copyFromInputStream`. The comment that only the intent's presence is kept still applies to the renamed flag.

`isMigrationRequired` currently computes a temporary `z = oldVersion > newVersion` and returns `requireMigration` when `!z || !allowDestructiveMigrationOnDowngrade`, and false otherwise. That condition is the same as `oldVersion <= newVersion || !allowDestructiveMigrationOnDowngrade`. Putting that directly in the `if` drops the temporary and states the rule plainly: only a downgrade that is allowed to be destructive skips the migration requirement. I'm keeping the early-return shape rather than folding everything into one boolean expression, so the correspondence with the doc comment stays obvious. The boundary matters here. Equal versions count as "not a downgrade" and so return `requireMigration`, which matches the documented cases.

Renaming constructor parameters is harmless for callers because Java passes arguments by position. The fields, though, are public and final, so anything reading `config.a`, `config.j` and so on probably breaks at compile time. I need to search the project for uses of the old field names, including in the database and invalidation-tracking code, and update them. The compiler will catch the misses. The neighbouring binder stub and proxy classes have the same kind of opaque names, such as `a` for the remote binder, literal codes like 1598968902, and parcel parameters. Those are worth renaming in the same pass to use `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`.

For tests, the useful thing to pin down is that `isMigrationRequired` behaves exactly as before across the truth table. A downgrade with destructive downgrade allowed gives false. A downgrade without it gives `requireMigration`. An upgrade and equal versions give `requireMigration` for both values of that flag. A small check that the constructor stores each argument in the correspondingly named field would also guard against swapping the two executors, which share a type and are easy to transpose.